The activities launched from fragments, including the transactions filter editor, call terse single-letter methods like fragment.i(), fragment.a(...) and h().a(true), whose meaning is unclear. They should use the standard, readable Fragment and action bar calls so the code is understandable and maintainable.

In TransactionsFilterActivity, startFilter builds the intent with fragment.i() and launches it with fragment.a(intent, requestCode), and redirectIfNeeded starts with h().a(true). From context, i() supplies the builder's context, a(intent, requestCode) launches for a result, and h().a(true) turns on the home-as-up button. I'll write these as getActivity(), startActivityForResult and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should not change. Only the names become readable.

The same pattern appears in TargetActivity, PinCodeActivity, NewBudgetItemActivity, EditTargetActivity, EditCategoryActivity, TransactionsActivity and CategoryActivity. Several of them also show dialogs with .a(e(), "dialog"), which becomes show(getSupportFragmentManager(), "dialog"). I'll convert them all together so the names stay consistent, and I still need to check the remaining files for leftover calls. The results should still reach the calling fragment's onActivityResult, and the up arrow should still appear. A check that opening the filter editor from a fragment returns its result there would cover the important path.